The internal dependency-injection classes, including MapProviderFactory and InstanceFactory, call an outside helper class with an unclear name and one-letter methods to build maps and check for nulls. That coupling is hard to read and fragile. These classes should depend only on clearly named helpers inside inject.internal, with the same behaviour as today.

Right now MapProviderFactory imports d.i.a.b.e.r.f. It calls f.c(size) to create the map in get() and in the Builder constructor, and f.a(key, "key") and f.a(value, "provider") as null checks in Builder.put. InstanceFactory.of uses f.a the same way. From the call sites, f.c probably returns a LinkedHashMap sized for an expected number of entries, since Builder.map is typed LinkedHashMap and insertion order matters. f.a is probably a not-null check that takes a message. The names say none of this, and the package ties inject.internal to something outside it.

I will use two named helpers in inject.internal instead: Preconditions.checkNotNull and InjectCollections.newLinkedHashMapWithExpectedSize. I still need to check whether they exist or whether I have to write them. The map helper must return LinkedHashMap, not just Map, so Builder.map still type-checks and order is kept. checkNotNull must throw on null and carry the given message, like the old call probably did. Other users of f in the project still need a look. Tests should check that put with a null key or provider throws with "key" or "provider", that get() keeps insertion order, and that InstanceFactory.of(null) still fails with its message.